When a request fails with a non-2xx status, the HttpResponseException handed to the error callback carries the whole response body as its message. Its message should be the server's HTTP reason phrase instead. The body is already passed to the callback separately, so logs and error displays get a short, meaningful message.

Today HttpHelper runs the request and reads the status code, the headers and the body. For any status outside 200–299 it calls callback.onError with new HttpResponseException(status, body). The second argument of that constructor is the exception message. So the body ends up both as the message and as the separate data argument. It can be long, empty, or HTML, and none of that suits an exception message. The fix is to read response.getStatusLine().getReasonPhrase() next to the status code, keep it in a local variable, and use it as the message.

I leave the body argument to onError and the response headers as they are, so callers that read the body still get it. The reason phrase may be empty or missing if the server sends none, which probably only gives an empty message. I still need to check whether any callers rely on e.getMessage() holding the body. A test should cover a 4xx response and assert that the exception message equals the reason phrase while the data argument still equals the body.